When the system recreates the coupon list screen, for example after a rotation, its tab pages can lose track of which kind of coupon each one shows. The used-coupon tab should still list the used coupons after recreation, so users see correct coupons without reopening the screen.

The coupon test already covers UserCouponListActivity in normal use: tapping an unused coupon's row starts CarTypeListActivity and finishes the list. It does not cover what happens when the activity is recreated. A ViewPager's fragments are restored by the fragment manager under their switcher tags, not built again by the adapter. So any page that got its coupon kind through a constructor or a setter, and not through its arguments, probably comes back without it and shows the wrong list or nothing. I still need to check how the page fragments are built. The same problem probably affects the order list tabs, which have a similar check.

The fix is to pass each page's kind through arguments that survive recreation. I don't want to stop the system from recreating the screen. The test should reopen the screen with its original intent, recreate it, and use shownPage to reach the restored fragment at position 1. It then checks that the used tab has exactly one row and that the row shows "¥8".